The season pass screen has the body of a single tier, SeasonTierItemContent, but no card-level piece for one tier row. Each caller has to wrap it in a card, pick the border, and work out whether the points are reached and which rewards are claimed. The view model keys free claims by tier number and premium claims by tier plus 100, and that is easy to get wrong. I want one reusable row composable that takes a tier, the current points, the claimed set, the premium state and a claim callback, and renders the tier correctly.

SeasonTierItemContent is already in place. It takes the tier, whether its points threshold is reached, the free and premium claimed flags, whether premium is unlocked, and a claim callback of type (Int, Boolean) -> Unit. Nothing sits above it that turns the raw season state into those flags. The view model stores claims in a single Set<Int>, with free claims under the tier number and premium claims under tier + 100. Every list that draws tiers would have to repeat that convention. If someone forgets the offset, a premium claim would show as a free one, or the reverse.

I'm adding SeasonTierRow in this file. It computes isPointsReached as currentPoints >= tier.pointsRequired, so a tier counts as reached exactly at its threshold. It derives isFreeClaimed from tier.tier in the set and isPremiumClaimed from tier.tier + 100 in the set, and passes isPremiumActive through as isPremiumUnlocked. It wraps everything in a full-width Surface with a 12.dp rounded shape on SlateSurface. The border is ForgeGold once points are reached and SlateBorder otherwise, which gives a visible cue for tiers that can be claimed. This needs imports for BorderStroke, Surface, SlateBorder and SlateSurface. I'm keeping the +100 offset written inline and documented in the KDoc rather than adding a shared constant. That mirrors the view model's keys, but it stays coupled to them, so I should check whether the view model exposes the offset and use it if so. The same offset breaks if a season ever has 100 or more tiers. The other screens are moving to PascalCase theme colours, so this code uses those names.

A test should check three things. First, the border turns gold at exactly pointsRequired and not one point below. Second, a premium claim stored at tier + 100 marks only the premium reward as claimed. Third, onClaim is forwarded unchanged.